Many SDK connectors have no functions of their own, yet each one repeats the same three overrides: no version, no class resolution, and an empty handler map. Adding another such connector means copying that boilerplate again. These connectors should need only a constructor, with behaviour unchanged.

At present AdapterBase declares getSdkVersion, resolveClass and getHandlers as abstract. That forces every subclass to implement them. The bare connectors, such as HyBidPayload, SmaatoAdapter, PagConfig, IronSourceDelegate and the abstract MintegralHandlers, all return null, null and Collections.emptyMap() from them. I plan to turn those identical bodies into concrete defaults on AdapterBase and delete the overrides and their imports from each connector. I considered an intermediate "empty connector" base class, but that would add one more type. Since isEnabled already defaults to false in the base, defaults here follow the existing pattern.

getBaseVersion delegates to getSdkVersion, so it now returns null by default as well. The concern is that a real connector which forgets an override now compiles silently, so the connectors with real functions still need a look to confirm each one overrides all three. A test should check that a bare connector reports a null version, resolves no class, and exposes an empty handler map.